The view injector for FeedArticleFragment looks up its article view and progress wheel by fixed numeric resource IDs. When the layout's resources are regenerated, those numbers can stop matching, so injection can fail or bind the wrong views. The bindings should follow the named layout IDs.

Right now inject() passes fixed integers, 2131558418 for mArticleView and 2131558604 for mProgressWheel, to findRequiredView and castView. These are snapshots of values the resource compiler assigned at one point. Any change to resources, such as adding a layout or an id, can shift them, and the injector then looks for a view that isn't there or casts the wrong one. Nothing flags this when the app is built. I'll use R.id.article_view and R.id.progress_wheel and import com.m2x.picsearch.R, so the ids come from the app's R class and stay correct when it is rebuilt. The field description strings stay as they are.

The other fragment injectors have the same kind of hardcoded values, for example in GroupArticleFragment, the gallery fragments, FullImageFragment, GroupGridFragment, FeedGridFragment and NavigationFragment. I'll convert those the same way so none keep a stale number. I should confirm that the layout for this fragment really declares article_view and progress_wheel. A test should inflate the fragment and check that both fields are non-null and have the expected types.